The home screen fragment is hard to follow. A view callback has a name that no longer fits the data it handles. The cached-user refresh after the profile response goes through an opaque copy call with null placeholders and a bare number. I want both to read clearly while behaving the same: only the MBA flag should change on the cached user.

In MainHomeFragment the presenter callback is still named showHotClass, but it receives the course list response. So I am renaming it to showCourseList. The view interface and the presenter that calls it must change with it, or the build breaks. I will search for any other implementers of that interface. In the user refresh, the code calls a static UserKT.copy with the current user, three nulls, user.getHasMba() and the number 127. What those arguments mean is unclear, and a reader cannot tell which fields are kept.

I will read UserManagerKT.getUser() once into a local and call copy on it. I will pass every field explicitly: userId, nickname, mobile, encryptMobile, avatar, token and regTimeStr come from the current user, and hasMba comes from the response. The intent then sits in the call itself. I still need to check that this argument order matches the UserKT constructor. getUser() is probably never null here, but that is worth a look. A test should check that after the update only hasMba differs from the cached user, and that checkoutIcon's visibility follows isHasMba().